The chat WebSocket service's network handling breaks on older Android versions that the app probably still supports. Checking whether the device is online and watching for connectivity to come back both use APIs those releases lack, so starting monitoring can crash and automatic reconnection does not work there. The service should detect connectivity and reopen the socket when a network appears, on every supported Android version.

Right now `isNetworkAvailable` reads `connectivityManager.activeNetwork` and checks its capabilities for `NET_CAPABILITY_INTERNET`. `startMonitoring` calls `registerDefaultNetworkCallback` and runs `reopenIfWanted` from `onAvailable`. As far as I know, `activeNetwork` first appears in API 23 and `registerDefaultNetworkCallback` in API 24. If the min SDK is below those levels, which I think it probably is, these calls fail at runtime on older devices. I'll confirm the min SDK in the build config. For the availability check I'll use `activeNetworkInfo?.isConnected`, which exists on every version, and suppress the deprecation warning. That avoids a version branch for a simple yes/no question. For monitoring I'll use `registerNetworkCallback` with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`, which goes back to API 21.

The behaviour changes a little. The request-based callback fires `onAvailable` for every matching network, not just the default one, so wifi and cellular together can call `reopenIfWanted` more than once. I need to check that it tolerates repeat calls and doesn't open a second socket. The `isMonitoring` guard and the lifecycle observer stay as they are. A test should check that monitoring starts without error on an old API level, that a new internet-capable network triggers a reopen, and that several networks don't produce duplicate connections.